The Sinner's Ledger a new player starts with in slot 0 should come back after they die and respawn, right where it was given. Today the only coverage first logs out, logs back in, and places the ledger in slot 4 before dying. That skips the case a fresh player actually hits.

The keep-on-death test currently builds a Game and checks that slot 0 holds "§6Sinner's Ledger". It then logs the player out and back in as "Dev", asserts they hold zero Items.f_42614_, and puts the ledger into slot 4 before calling die and respawn. So it only proves that a ledger placed by hand into another slot survives death. It never shows that the ledger handed out at start, still in slot 0, survives. That path probably differs somewhere in the death or respawn handling, and fixing it is most of the work; the related code in other files still needs a look. The test should run die and respawn on the untouched new player and expect exactly one Items.f_42614_ on the respawned player.

The relogin step also carried a separate check: after gave_starter_book is set, the player does not hold the item again. That should not simply vanish. I'll move it into the guilt persistence test, which already asserts gave_starter_book is true. There, before the player dies, I'll assert a count of zero Items.f_42614_. The guilt_ticks and karma_score checks around it keep their values.